The class that draws the report screen's dropdown menu and ticket list is hard to read and review. Its invoke arguments are called obj, obj2 and obj3. Remembered values are numbered rememberedValue through rememberedValue4. Each ticket row is a bare jSONObject, and the chat icon builder is pathBuilder3. There is also a leftover unused local and the import that goes with it. I want the names to say what each thing is, and the dead local gone. Nothing the user sees, and no recomposition or skipping behaviour, should change.

ReportContent.invoke switches on classId. Case 0 builds the dropdown menu: a first reset item, one item per profile, and a last reset item. The default case builds the page, which shows a "New request" label and then a card for each ticket in the list. Both branches cast their three untyped arguments to a ColumnScope, a Composer and a changed bitmask. Both use the usual remembered-value pattern: read the slot, compare it to ComposerCompanion.Empty or to changed flags, then rebuild and store. None of that logic is the problem. The problem is that the names tell a reader nothing. Four numbered rememberedValue locals sit in the same method, so it is easy to mix up which action each one caches.

I'll rename only, and keep every expression as it is. The arguments become scopeArg, composerArg and changedArg. The unpacked int becomes flags in both branches. Those are separate braced case blocks, so the two declarations cannot clash. The remembered locals get names for what they hold: rememberedReset for the first EditFlagsReset, rememberedMove for the ActionRunner2 built per profile, rememberedLastReset for the second EditFlagsReset, and rememberedOpen for the ActionRunner that opens a ticket. The loop variable becomes ticket, since the code reads "subject", "statusFa", "status", "no", "updated" and "unread" from it. The chat icon's builder becomes plain pathBuilder.

I'm choosing a rename-only pass over a restructure, such as pulling the ticket card or the icon path out into helpers. The comments stress that every startReplaceGroup/endReplaceGroup pair must stay balanced and that every changed() call must run so the slots stay aligned. Moving code around risks changing group keys or slot order. Renaming locals cannot. The skip tests stay exactly as they are: (flags & 17) == 16 in case 0, and the mask-6 fill-in followed by & 19 == 18 in the default case. The non-short-circuit | in the changed checks also stays.

The one change beyond names is dropping CompositionLocal localColors = FeedbackUi.brandLocal. Nothing in the branch reads localColors, and once it is gone the runtime.CompositionLocal import has no use, so I remove that too. Reading a static field could in principle trigger class initialisation. But FeedbackUi is used again right after, through createTextStyle and createTextStyleWithDefaults, so removing the read probably changes nothing. I'll still check that brandLocal has no initialiser with side effects I'd be relying on.

The edge cases are name collisions. Before I rename pathBuilder3 to pathBuilder, I need to confirm that no other variable named pathBuilder is in scope at that point. The numbering suggests siblings exist elsewhere in the method, so their blocks need a look. The same goes for ticket and the remembered names inside the loop body, and for changed, which is declared inside both the profile loop and the ticket loop. I'm not renaming changed, but it shows these loops each open their own scopes. I also need to make sure no other use of CompositionLocal in the file depends on that import.

Since behaviour should not change, a test should pin down behaviour rather than names. It should check three things. First, the dropdown renders the first item, one item per profile and the last item. Second, a ticket card shows the subject, the status chip, "#" followed by the formatted number, the date taken from "updated" times 1000, and the unread dot only when "unread" is true. Third, clicking a card passes that same ticket object to handler. A recomposition check would also help: it should confirm that the remembered actions are reused when their inputs stay the same and rebuilt when the profile, the key or the ticket instance changes.